When a read-aloud homework is in no archive, so its list entry has no archive id, handing it in crashes instead of submitting. Such homework should be submitted normally. If processing the submit response fails, the student should be told to retry rather than being left with no feedback.

In the branch that builds the hwdoitem request, I set "archiveId" by force-unwrapping both hwList and hwList.archiveId. A homework that belongs to no archive has a null archiveId, so the second unwrap throws a NullPointerException before the request is even sent. I'll send an empty string when the id is missing. The server most likely reads an empty archiveId as "no archive", but I should confirm that. Skipping the key entirely is the other option, but the request is a fixed-shape map and the sibling branch lists "archiveId" among its keys, so keeping the key present seems closer to the existing contract. hwList stays force-unwrapped because it is expected to be set by this point.

Separately, in onReqSuccess, an exception while parsing or jumping to the result is only logged. The user sees nothing happen. I'll also show a toast asking them to retry. A test should run the read-text flow with the list entry's archive id set to null and check that the homework still scores above the threshold, the same as the normal readText case.